The Compose UI code in the discovery tab, search result pages, loading component and paged content calls a few very common Compose helpers through short, unclear names: `f2.i_2.a` for reading a string resource, `h1.j_2.a_5` for the empty modifier, `a0.i_2.a` for the column measure policy, and `a0.l_2.a` for the column scope. Readers have to guess what each one does, and the same guess is repeated across many files. These call sites should read as the standard Compose APIs they stand for. Rendering, strings, layout and recomposition must stay exactly as they are today.

Right now, when a discovery section has a `titleRes`, the composable resolves it with `f2.i_2.a(titleRes.intValue(), startedComposer, 0)`. The optional subtitle goes through the same helper, inside a replaceable group keyed 1929344375. The card builds its size modifier from `h1.j_2.a_5`. It gets a measure policy from `a0.i_2.a(a0.b_2.a.g(), horizontalAlignment, startedComposer, 0)` and takes its column scope from `a0.l_2.a`. From the argument shapes and how the results are used, these are almost certainly `stringResource`, `Modifier.Companion`, `columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. Nothing at the call site says so, and that is the whole problem. The same four names appear in `NoResultHeader`, `SearchResultPage`, `LoadingComponentKt` and `PagedContent`. `LoadingComponentKt` already calls `ColorResources_androidKt.colorResource` by its full name, which shows the qualified style is already accepted in these files.

My plan is to switch each of these call sites to the fully qualified Compose name. I keep every argument as it is: the resource id, the composer, and the `$changed` value (0 here, 6 or 48 elsewhere). I also keep every surrounding `startReplaceableGroup`/`endReplaceableGroup` key. I use fully qualified names rather than new imports because several files already import short names like `q_2` and `t_2`, and a qualified name cannot clash with them. I am not renaming everything in one go. `h1.c_2.a`, `a0.b_2.a.g()`, `x2.i_2.n`, `t_2.u` and `u0.j_2.a` stay as they are for now, so the change stays small and easy to check. They probably deserve the same treatment later.

The edge cases all involve slots and groups. The subtitle read sits inside its own group so that sections with and without a subtitle keep later slots in the same positions. Swapping the callee must not move that read out of the group or change the group key. A null `subtitleRes` still yields null, and a null `titleRes` still yields a null `resolvedTitle` that falls back to empty. The column scope variable changes type to `ColumnScopeInstance`. Anything that passes it on, such as `columnScope.align` in `SearchResultPage`, needs a check that it still accepts the type. Each file also needs a check that every `h1.j_2.a_5` use is replaced and compiles, including those passed inline to `t_2.d` and `LazyColumn`.

A test should render a discovery section with a title only and one with a title and subtitle, and confirm that both strings appear. It should check that the card still takes its artwork size and responds to `onClick`. The search "not found" message and the loading label should still resolve. A recomposition test that switches a section from having a subtitle to not having one would confirm that slot positions stay stable.